The wallet purchase screen has three problems. After one purchase of a product whose code carries a "[qty]" placeholder, a second purchase without reselecting the product sends the code from the first purchase, with the earlier quantity already filled in. The quantity typed the second time is ignored. When the screen hides the product sheet and clears the price, the buy button stays enabled, so a purchase can start with no price. Picking a number from contacts also leaves the contact lookup open. Each buy should use the current quantity, and buying should be impossible without a price.

In the buy flow the code swaps "[qty]" in mKodeValue for mQty, uppercases it, and writes the result back into mKodeValue. That result then goes to namaProduk and to preKirimTrx or dialogTrxPin. Once written back, the field no longer holds the placeholder, so the next buy finds nothing to replace and resends the old quantity until cekHarga or an item click resets the field. The existing comment says this outright. I want to compute the code into a local, kodeTrx, and pass that to the label and to both send paths. mKodeValue stays a template. I could instead reset mKodeValue after sending, but any path that skips the reset would bring the bug back. Leaving the source value untouched avoids that. Codes without the placeholder are only uppercased, as before, and the "08" check that reads mKodeValue now always sees the template.

Separately, the branch that hides bottomSheet, blanks harga and hargaJual, and then returns sets binding.beli.isEnabled to true. That is backwards. With the price cleared there is nothing valid to buy, so the button should be disabled. I still need to confirm that the success path re-enables it, so a normal price lookup leaves it usable.

In the contact picker, the cursor is moved to the first row and the number is read, but the cursor is never closed. I close it right after reading the column, before the number is normalised.

A test should buy the same "[qty]" product twice with different quantities and check that each send carries its own quantity. It should also check that the buy button is disabled after the cleared-price branch runs.